The home-screen tests in MainJobsTest are brittle and leave gaps. The dialog lookup scans every dialog Robolectric has recorded, so a coupon or consent dialog raised by a screen from an earlier test can make a check pass or fail wrongly. The house-list check only looks at which activity opens next, with a two-second wait, and never confirms that the right house is opened. The search bar and the city selector on the home screen are not covered at all. The checks should look only at the current screen, confirm the house id, and cover those two entries.

Today `dialogShowing(String)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains the text. That list is not limited to the activity under test. Screens created in earlier tests can probably still answer the event bus and pop dialogs, so "立即领取", "同意" or "去认证" may be found on a stale screen. A test such as `noCouponDialogWhenTheCampaignIsOverOrLoggedOut` asserts null and can fail. `homeCouponCampaignIsOfferedAndReceived` can pass on a dialog that its own main screen never showed.

I'll give the helper the owning screen and keep only dialogs whose context resolves to that activity. A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap ContextWrapper base contexts until I reach an Activity, stopping at the first non-wrapper, and compare by identity. I could reset or clear the shadow dialog list between tests instead. That leaves screens that are still alive free to raise new dialogs during the test, so filtering by owner is the more direct fix.

Every caller then has to pass its screen. In the consent test the second `AppDriver.mainScreen()` call currently throws its result away. I need to keep that as a new activity and check for no dialog on it, not on the first screen. The first screen's dialog was already answered, so checking it again would prove nothing about the fresh screen.

For the house list, checking that `AppDriver.next(2000)` is a HouseDetailActivity does not tell me the right house opened. I'd rather take the intent through `AppDriver.nextIntent()`, the same way the other taps on this screen do. Then I can assert the component class name and the "houseId" extra. For the expected id I'll read `Backend.fixture("dump?kind=houses")` and pick the house whose community is 陆家嘴花园, returning its document_id. That is presumably the featured Shanghai house listed first. If the fixture data changes, the loop leaves `home` null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a fixture-bound test, but it is worth knowing. Taking the last match rather than the first is harmless as long as the name is unique.

The home screen also has `R.id.search_full` and `R.id.layout_city`, and nothing checks where they lead. Following the pattern already used for `ibt_custom_house`, I'll click each one and assert that the next intent targets SearchActivity and SelectCityActivity. Both need imports. The MessageActivity import appears unused, since the message icon only leads to CaptchaLoginActivity when logged out, so I'll drop it.

The tests should pin down four things. The house row opens detail with the expected houseId. Search and city lead to their activities. Coupon and consent dialogs are attributed only to the screen under test. After consent is agreed, a newly opened main screen shows no consent dialog. The contract-certification check likewise should wait for the "去认证" dialog on its own main screen.